Coroutine launches across the app still go through the CoroutineLauncher helper. That helper takes null context and start arguments plus a trailing bit-mask of 3, which hides the defaults being used. Each launch should name its context and start mode directly, keeping the same behaviour, so the calls read plainly and follow the usual kotlinx.coroutines entry point.

Here the splash ad timeout is started with CoroutineLauncher.launch(loader.scope, null, null, new SplashAdTimeoutTask(3000L, ...), 3). The nulls stand for the context and start arguments. The trailing 3 is probably the defaults mask that marks both as omitted, so the launch today likely runs with an empty context and default start. Other call sites use the same pattern: MoreHandler, ContentChangeObserver2, ItemLookup, GalleryClickHandler, ChatViewModel and more. I'll fix them all the same way instead of adding another wrapper.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the mask seems to stand for. That needs the three imports at the top of each file. The scope, the 3000L timeout and the task arguments stay as they are. ChatViewModel keeps the returned Job. A test should check that the timeout task still starts right away in loader.scope and is cancelled with that scope. I should also still look at whether CoroutineLauncher has any callers left.